Tests that need a signed-in courier sign in through a courier-module helper. The offline and sendex helpers keep their own copies of that same login code. Signing in is an app-wide concern, so we want one shared helper every module's tests use, with no duplicated login code to drift apart.

Right now CourierTestSupport.signIn copies the courier record from the stub server and registers a "test-token-" session for it. It sets the openId, builds a UserBean, marks a courier login in UserInfoManager and sets the token. OfflineTestSupport and SendexTestSupport each repeat that exact sequence inline. Push, settings, takex, user-center and services tests all reach into the courier module to sign in. I'll move sign-in into AppTestSupport, which several of these tests already import, and trim CourierTestSupport down to task pulling and Rx waiting. I'd rather do that than keep it in the courier class and make other modules depend on it.

AppTestSupport.signIn should keep returning the courier's user id. The offline helpers rely on that. SendexTestSupport still needs the token string for offLineRegister, so it rebuilds it as "test-token-" plus USER. That must stay in line with what signIn registers. Every caller swaps its signIn call. ServicesDbDownloadTest keeps CourierTestSupport.await. The existing tests that sign in and then hit the stub backend pin down the behaviour.